Several quiz questions mark the wrong option as correct. In word questions 2, 5 and 17, lastMessage names an option other than the one the prompt asks for, so players who answer correctly get marked wrong. Each key should match the option the prompt asks for.

Each case fills selectedWords with one option per slot of answerOptions through a nested ternary on i and then sets lastMessage. Matching against lastMessage is literal, so that string alone decides which answer counts as correct. In cases 2, 5 and 17 the value is the first option: "Chemistry", "Ruffian" and "Agnostic". The prompts point to "Alchemy", "Iconoclast" and "Atheist". Alchemy and Atheist sit in the last position and Iconoclast in the second. Nothing else in these cases is wrong. The option lists and their order stay as they are. I only change the key string. Each new key has to be spelled exactly as it appears in selectedWords.

Other loaders have the same kind of bug: QuestionLoader cases 15–18, IdiomQuestionLoader cases 17 and 18, and VocabQuestions2 case 8. So I fix those too. The test should load each of these questions and assert the expected lastMessage, using lastLabel as the failure message so a mismatch shows which question failed. Before loading, it should set answerOptions to four slots so that every option is added.